This dispatch file refers to things by unclear short names. It calls ActivityHelper through a package that the rest of the app is moving away from. It names the fragment transition classes with short aliases. It drives the settable futures through one-letter methods (j, k, l) and a raw field check. That makes it hard to read, and it breaks once the shared ActivityHelper lives in a single package. The file should use the shared helper and Guava's named SettableFuture API. Its behaviour must stay the same: results and failures go to the output future, and cancelled futures still skip their work.

In the case 5 branch, DispatchRunnable takes a CancellableFuture, an output future typed as com.google.common.util.concurrent.c_2, and a Transform. It reads the source result. An ExecutionException becomes j(e.cause ?: e), and RuntimeException or Error becomes j(e). Otherwise it applies the transform, passes the outcome to l(...), and sends anything thrown to j(t). Case 6 checks `future.a !is CancelledFailure` before it runs an ActionRunnable and calls k(result), with j(t) on failure. What j, k, l and the field a mean is not clear from their names. I read j as "fail" and k and l as "complete with value", but two different setters is odd. I want both of them to become the plain set, so I will check that l and k really act the same before relying on that.

The root need is naming. Other files now import ActivityHelper from the helper package. Among them, one moves off the same helpers package as here, and others move off common or various app.* paths. So this file has to move too, or it will not compile. Likewise, TaskRunnable and ActionRunnable are switching to SettableFuture with set and setException. Doing the same here keeps every future call site consistent. For the androidx.fragment.app imports, the code elsewhere still uses e_2, m0_2 and s0_2. So I import DefaultSpecialEffectsController, FragmentTransition and FragmentTransitionImpl under those aliases instead of renaming every use now. That keeps the change small.

The subtle part is the cancellation guard in case 6. Reading an internal field and testing it against CancelledFailure ties the code to the future's internal layout. isCancelled expresses the same intent through the public API. I need to make sure they agree. A future that failed with some other exception is not cancelled, so the action would run before, and set would then be a no-op, which is fine. A future that is cancelled should report isCancelled as true either way. Case 5 depends on the ExecutionException cause unwrapping, and I keep that exactly as it is.

Tests should pin down the following. A transform result reaches the output future through set. A source ExecutionException surfaces its cause, or the exception itself when there is no cause. A throwing transform fails the output. In case 6, a cancelled future neither runs the ActionRunnable nor takes the result. A throw from the action or from set ends up as setException. The other files that still need a look are any callers that construct these futures, to confirm they really are SettableFuture instances, so the casts hold.